The offers screen does not build or behave as a normal Fragment. Its lifecycle overrides and its activity lookups use short names (h(), d(), e(), f(), r(), s()) whose meaning is unclear and that do not match the standard Fragment API. Because of this, the screen's resume logic (resetting the tab and checking registration status) cannot be relied on to run. The share message and offer key also still take the invite code and user identity from the old user-data holder, not from the profile screen. The fragment should use the standard lifecycle and activity access, and take those values from the profile data. The sibling fragments need the same fix.

Today OffersFragment reaches its host through a method called h() wherever it needs a Context. It uses it to load the popup animations, get a LayoutInflater, read display metrics, build the share Dialog, open SharedPreferences, check the network, start OfferListLoader and launch RegisterNewUser. Its overrides are named d(), d(Bundle), e(), f(), r() and s(). Each one just calls super, except r(), which also sets tabIndex to 0 and calls checkRegisterStatus. It is unclear what these names map to, and nothing in the standard Fragment API has these names. So the @Override annotations either fail to build or at least do not tie the work to the real lifecycle callbacks.

From the bodies and the order the framework calls them in, I read h() as getActivity(). I read d() as onStart, d(Bundle) as onActivityCreated, e() as onStop, f() as onDestroyView, r() as onResume and s() as onPause. The sibling fragments in the same change follow this same mapping: ShoppingCashbackFragment, SupportFragment and InviteFragment. There a(...) becomes onCreateView or startActivity, depending on its signature. Renaming everything to the standard names is the fix. Adding thin wrapper methods named h() or r() would keep the unclear names and still leave the overrides unbound. I want the lifecycle methods to be the real ones, so that onResume truly resets tabIndex and calls checkRegisterStatus.

The user data is a second issue. The share text appends UserData.inviteCode, and offerKey is built as mobile number, UserData.userId and operator name, joined with '*'. That same string is published as AppHelper.ownerName. Support now takes the user's email from ProfileFragment. So I switch the share text to ProfileFragment.referralCode and the key's middle part to ProfileFragment.userEmail. This changes what the key and AppHelper.ownerName hold. Anything that parses or stores that value probably still needs a look to confirm it expects an email there. I keep the '*' separator and the three-part shape as they are.

shareByEmail goes from private to package-private. I expect a helper class in the same package to call it, like the separate listener classes the sibling fragments already use, such as OffersGridRefreshListener. I should check that call site when I make the change.

There are ordering issues to watch. checkRegisterStatus dereferences emailPrefs and adsPrefs, which are assigned in the view-creation path. Since onResume runs after the view is created, that order holds once the override is real. computeScreenSize must still run before the share dialog reads screenSize. Every getActivity() call here happens while the fragment is attached, in view creation, on click, or in resume. A share or register click after the fragment detaches could still see null, and I am not changing that. The no-network branch still shows only the dialog and creates no loader.

A test should check that resuming the fragment resets tabIndex to 0 and runs the registration check without a null preference. It should check that offerKey equals mobile number, profile email and operator name joined by '*', and that AppHelper.ownerName matches it. It should also check that the share message ends with the profile referral code. A build check across the four fragments would confirm that every override now binds to the real Fragment method.